Android Auto has nothing to browse: the app can load the station's live stream and on-demand programmes, but a car head unit cannot list them. Auto should show the station's items from the API, and the API declarations could be more compact.

`ApiService` declares four Retrofit suspend endpoints. Three are keyed by the station path: config, now_playing and on_demand. The fourth, `getM3u`, fetches a raw playlist by `@Url`. Each `@GET` annotation sits on its own line, with blank lines between the declarations. Browsing from Auto does not need a new endpoint. The media browser service can wait for `ApiSource` to load and then hand its items over as playable `MediaItem`s. The loading probably already goes through these calls, so the existing feeds are enough, and I leave the interface's surface alone rather than adding a browse-specific route.

Since I'm tidying nearby code anyway, I put each endpoint on one line with its annotation. Paths, `@Path`/`@Url` parameters and return types stay exactly as they are, so Retrofit's behaviour does not change. The test should drive a real `MediaBrowserCompat` against the bound service while the stubbed API is served. It should assert the exact list of child titles, which exercises these endpoints end to end. The existing load test should still report `STATE_INITIALIZED`.